The preview image loader reaches for resources through the controller's view. A preview that finishes loading while that view is unavailable should still decode and show the photo, rotated by its EXIF orientation where needed. This matters because image decoding is being gathered into one shared helper that takes Resources from any context.

Today the preview loader reads the EXIF rotation of the file. It decodes the image to the target width and height, rotates it when the angle is non-zero, and wraps it in a BitmapDrawable. In both branches the Resources come from imageController.controller.view.getResources(). That ties a background file callback to the view's lifecycle. It probably also ties it to a field the controller may stop exposing as image handling moves into the shared ImageHelper. The helper's decodeFile only needs Resources for display metrics, so the controller's context is enough and is the lifetime-stable source.

I'll switch all four uses to imageController.controller.context.getResources(). I'm not keeping a view-first fallback, because it would just spread the same dependency. Other callers are moving to decodeFile and getBitmap at the same time, and I still need to check the remaining ones. decodeFile returns null when a file can't be decoded, and I still need to look at how the rotation path behaves then. A test should pin down two things: an EXIF-rotated photo shows turned, and an unrotated photo decodes at the requested bounds.